Two inventory helpers lose or ignore items. When a drop goes into an empty slot that refuses it, such as a fuel-only slot, the drop is still counted as stored and vanishes. Taking payment also fails for unstackable items like tools, because a slot holding one is never found as a match. Dropped items should stay with the caller when no slot takes them, and payment should work with unstackable items.

In AddItem, a filled slot is grown in place, but an empty slot is handed a copy of the remaining stack through insertItem, and the result is thrown away. The amount then taken from the caller's stack is amountToAdd, the smaller of the slot's free space and the stack count. For an empty slot that free space is the full max stack size, so the whole stack is subtracted even when the handler refused it or accepted only part. The fix is to trust insertItem's return value: the amount taken becomes the stack count minus what insertItem hands back. That covers a full refusal, a partial insert and per-slot limits. Trying to check the slot's validity myself would only repeat the handler's own rules.

GetSimilarSlots matches slots with IsStackableItems, which probably rejects items whose max stack size is 1, so RemoveItem never finds a tool to take. When emptySlots is false, as on the removal path, I also accept any slot holding the same item. When emptySlots is set, matching stays as it is, because the insert path must not try to stack onto unstackables. Callers that pass false need a look, since they now get more matches. Tests should check that a stack of 3 refused by a fuel-only slot comes back with all 3, and that removing a single unstackable item succeeds and leaves its slot empty.